The car manager no longer builds against the current car API repository. Its calls to look up a car by plate and to begin a concession use parameter names the repository does not accept. The response data it hands to the car and assignment events is untyped, while those events expect car models, assignment models or a list of assignments. I want the manager to compile again and to keep its current behaviour: same retries, same status-code handling, same events with the same payloads. That way check-in, check-out, concession and assigned-car flows keep working.

Every operation in CarManager follows the same pattern. It calls a method on carApiRepository with the stored token, takes response.data and response.httpCode, retries with tries + 1 in the retry case, and then fires a send…Event. Only IOException and JSONException are caught, and each only logs, except where the existing comments say the event is still sent with null data. The trouble is at two points: the call into the repository, and the hand-off of data to the event senders.

First, the call into the repository. getCarByPlate on the repository takes its plate argument under the name plate. It forwards that to carAPI as licensePlate, with the boolean flag passed as includeNull. The manager still passes licensePlate = action.licensePlate, which no longer matches, so I switch it to plate. The positional true after it stays as it is. beginConcession has the same problem with basicAuth. The encoded username now goes under the name username. I still need to check the repository's signature for that method to be sure the name matches.

Second, data comes out of the response wrapper untyped, probably as Any?, and the senders take concrete types. getCarByPlate and getAssignedCar need CarModel?. Check-in, check-out, begin and finish concession, and concession status need CarAssignmentModel?. The assignment status call needs List<CarAssignmentModel>?. I add nullable casts at each call site and import CarModel and CarAssignmentModel. I considered making the wrapper generic, or parsing JSON inside the manager. Either would spread into the repository layer and every other manager that shares ApiResponseWrapper. The casts keep this change local and leave the event signatures alone. I use as with a nullable target rather than as?. A null payload still passes through as null instead of failing the cast, which matters for any response that carries no data. A payload of the wrong type fails right away instead of quietly turning into null.

There are edge cases. The cast to List<CarAssignmentModel>? is unchecked because of erasure, so it only verifies that the value is a List. A wrong element type would surface later, in whatever consumes the event. A ClassCastException is neither an IOException nor a JSONException, so none of the existing catch blocks would handle it. That only matters if the repository ever returns something other than what the generated parsing produces, so I should check what each API method actually puts into data. The status-code branches stay as they are. Assignment status still maps 404 to NOT_CHECKED_IN and 500 to ERROR, and everything else to CHECK_IN_COURSE with the cast list. beginConcession still sends null data for 200 and an error event for 409.

Other code is moving alongside this. The generated toJsonArray helpers now accept List instead of MutableList, and several fromJsonArray helpers now return MutableList. That probably lets a read-only list like the assignment list flow into serialization without copying. The cache fields for reports and magazines become mutable lists. I don't touch those here, but callers of the car events should still be checked so they don't rely on a mutable list.

Tests should pin down four things. The plate from the action reaches the repository's plate parameter, and the encoded username reaches beginConcession. Each success path delivers a payload of the expected model type to its event, and null data stays null. The assignment status branches for 404, 500 and other codes produce the right enum with the right payload. The retry behaviour on each operation still re-invokes the operation with an incremented try count.